In the scan result bottom sheet, each action button pulls its label from a holder object that is imported under the one-letter alias `L`. Calls such as `Primary(L.openInBrowserLabel)` or `Secondary(L.shareLabel)` don't say where the label comes from, and a single capital letter is easy to misread or confuse with something else. The labels should be referenced under a short, descriptive name, so the button-building code for each scan type reads clearly. This is a readability cleanup: buttons, labels and actions must behave exactly as they do now.

Right now the dialog imports `ComposableSingletonsAGScanResultBottomSheetDialogKt` under the alias `L`. Every label comes through that alias. The `when (r.agScanType)` block shows the pattern: URL uses `L.openInBrowserLabel` and `L.copyLinkLabel`, WIFI uses `L.connectWifiLabel` and `L.copyPasswordLabel`, and so on through CONTACT, PHONE, SMS, EMAIL, PRODUCT and the fallback branch. The block is followed by the share button built from `L.shareLabel`. It's unclear why the holder has such a long name, and the single-letter alias only hides that. A reader scanning the `Primary`/`Secondary` calls has to scroll to the imports to learn what `L` is.

The logic is fine; the problem is naming. One capital letter carries no meaning. It can be mistaken for a type parameter or a numeric suffix, and it gives no hint that the members are button labels. Since the labels are the only thing read through this alias, naming it after what it holds fixes the problem. I'll call it `Labels`, so a call reads as `Primary(Labels.openInBrowserLabel)`.

I considered two other options. One is to drop the alias and write the full object name at each call site. With roughly fifteen references, that long name would swamp the short lambdas beside it. The other is to import each label member directly, for example `openInBrowserLabel`, `sendSmsLabel`, `productCompareLabel`. That drops the prefix but spreads many bare names into the file's scope, where they look like local values and lose any sign of a shared source. A descriptive alias keeps one visible qualifier, costs a single import line, and leaves the call sites short.

The rename has to be complete. Every `L.` reference in the `when` branches, including the conditional CONTACT `dialPhoneLabel` button, the two PRODUCT `Primary` buttons and the fallback `copyTextLabel`/`searchWebLabel` pair, plus the trailing `shareLabel` after the `when`, needs to switch to `Labels.`. Any reference I miss fails to compile, so the compiler catches it. Before settling on `Labels`, I still need to check that nothing else visible in the file already uses that name, such as an import, nested class or local. Otherwise the alias could clash or shadow it. Some nearby code doesn't go through the alias and stays as it is: the `getString(R.string.ag_scan_btn_product_compare)` text inside the product-compare search, plus the intents, the Wi-Fi connector callbacks and the chooser call.

An import alias only applies inside its own file, so no other file depends on `L`, and nothing outside the dialog needs to change. The member names stay the same; only the qualifier in front of them changes. Each branch should keep the same buttons, in the same order and with the same click handlers.

Since the behavior doesn't change, the key check is that the file compiles with no leftover references to the old alias. If there is UI test coverage for this sheet, the thing to pin down is that each scan type still shows the expected buttons with the expected texts, for example URL showing open-in-browser and copy-link followed by share. That confirms no label was swapped during the rename. I'd also look at whether any existing tests or previews reach into this file in a way a rename could affect, though an alias probably isn't visible to them.